When a fingering search is still running and the user closes the screen, the search keeps going. When it ends, its result is delivered to a controller fragment that has already been removed. The fragment only skips showing the result when it is detached, not when it has been removed, so it still tries to update views and the delegate of a screen that is gone. This should not happen in either the chord or the scale fingerings screen. A late result should be kept quietly and never shown, and the scale screen's tests should cover this case.

Both controller fragments keep a shallow clone of an incoming fingering list. In the scale one this happens in setFingerings, and in the chord one in the equivalent setter. They then return early only when isDetached() is true. That check covers a fragment that has been detached from its activity, but a fragment whose activity is destroyed is removed, not detached, so isDetached() stays false. A search that was started just before the user leaves therefore finishes into a fragment with no live activity and carries on to the delegate and the adapter. That is probably where it fails or touches views that no longer belong to anything.

The narrowest fix is to change the guard to !isAdded(). That covers detached and removed fragments alike, and also the stretch before the fragment is attached. The clone is still stored before the guard, so onStart can reuse it if the fragment comes back. I could instead cancel the running task in onDestroy or null out the finder. That touches the search machinery (FingeringManager, FingeringController) and their cancellation paths, which I would need to look at more closely. It would also still leave a race where onPostExecute has already been queued. Guarding where the result arrives handles every route by which a late result can reach the fragment, and it matches the existing comment's intent, so I only reword that comment to mention removal.

For the scale screen test I need to drive the lifecycle myself. The helper start currently builds the activity and returns only the activity, so I will split it: a new helper returns the ActivityController after waiting for the first fingering, and start simply calls get() on it. Existing tests keep working unchanged. The new test finds the controller fragment by R.id.scaleFingeringsFragment and starts a fresh search with the arpeggio parameters from CMTonicScaleFingererParameters. It then pauses, stops and destroys the screen.

To know when the search has delivered, I need the AsyncTask itself. It is private: the fragment holds the FingeringManager in fingeringFinder, and the FingeringManager holds the task in fingeringTask. Reflection is the least intrusive way to get it without widening production visibility only for a test. The test then waits until the task's status is FINISHED, so that onPostExecute has run against the removed fragment. The point it pins down is that this does not throw. In the scale test I have no obvious label to check afterwards. The chord test goes further and asserts that the index text still reads "1 / 16", so nothing new was pushed into the views.

One edge case is that a search started by setParameters might finish before destroy. In that case the test passes trivially, so the arpeggio search, which is probably heavier, is chosen to make a late result likely. I should also confirm that TestState.waitFor lets the main looper run so onPostExecute actually fires. The same guard change is needed in ChordFingeringsControllerFragment, with the matching test in the chord fingerings suite.